The selector and predicate classes in this package are built on in-house lambda and null-check helpers (LambdaBase, SingleArgBlock, RuntimeChecks) instead of the standard Kotlin runtime types. TitleSelector should extend the Kotlin runtime's single-argument function type, so it matches the rest of the migrated classes.

TitleSelector extends LambdaBase and implements SingleArgBlock. Its select method guards the ProductSummaryConfig argument with RuntimeChecks.checkParameter under the name "favoriteAccount". It then returns FavoriteAccountMapper.instance.formatAmount for that config. The sibling selectors and predicates are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, and to Intrinsics.checkNotNullParameter. Leaving TitleSelector on the old base would keep the codebase split between two function abstractions, and anything that expects a standard Function1 could not accept it.

I swap the superclass and interface, add the three kotlin imports, and replace the null check with Intrinsics.checkNotNullParameter. The "favoriteAccount" name stays, so the exception text is probably unchanged. The formatAmount call is untouched. The constructor body, and any invoke override further down the file, still need a look to confirm they fit Lambda's constructor and Function1's invoke signature. The remaining users of LambdaBase, SingleArgBlock and RuntimeChecks also need checking before those helpers can go. A test should pin two things: a null argument still throws with the "favoriteAccount" parameter name, and a valid config returns formatAmount's result.